The new-song screen's view model no longer lines up with the shared types and members that the other screens now use. The popup request holder, the song-tip registry, the stems controller's state, the feature-flag state values and the error log's "no branch matched" report all go by different names now, so this view model falls out of step with the track-selection and track-sync view models. It should use the current names so the project builds consistently, with the CTA, tip and listener behaviour unchanged.

Today NewSongViewModel takes a ListenerRegistry and registers its popup listener on pendingPopup.listeners. In onCtaClicked it reads stemsController.projectState and compares flags against FlagState.ON. Its fallback branch calls ErrorLog.reportUnexpected. Neighbouring view models have moved on: TrackSelectionViewModel reports with ErrorLog.noBranchMatched, and the flag model now has a FeatureFlagState enum with ON and OFF alongside FeatureFlag and FeatureFlagStore. So the cause is naming drift, not a logic fault.

I only need to retarget references: the constructor parameter becomes a SongTipRegistry (its listeners member is still used the same way), the popup holder's collection is requests in both the init guard and unregisterListeners, the controller's state is read as state, the comparison uses FeatureFlagState.ON, and the fallback calls noBranchMatched. I leave the control flow exactly as it is. A finished or in-progress project still continues only when no GetStemsAction is pending and no flag is ON. An empty store still yields false from any(). SongEmpty or SongPending still shows the tip. The contains-before-add guard still prevents double registration. The `it as String` cast is now redundant, because keys() returns List<String>, but it is harmless, so I don't touch it. Callers that construct this view model probably need their argument type updated to SongTipRegistry, which needs a look.

A test should pin down behaviour across the rename. Constructing the view model twice against the same holders must leave a single popup and registry listener. unregisterListeners must empty requests. onCtaClicked must call onTipNeeded for SongEmpty, and also when any flag is set to ON. With a finished or in-progress project, an empty flag store and no stems event queued, it must call onContinue.